The custom views and dialogs still cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant and add noise now that the lookup can be assigned to the field's type directly. Lint flags them. The codebase should drop them consistently without changing behaviour.

In MCellView.init, the layout is inflated and then the icon, title, disclosure and tip fields are filled by casting each findViewById result to ImageView or TextView. Since findViewById is generic in the SDK level this project probably compiles against, the cast adds nothing. The compiler infers the type from the assignment target. Removing the casts keeps the same runtime check, because a mismatched view type still throws ClassCastException at the assignment. I only need to confirm that compileSdk really supports the generic signature before relying on it.

The same pattern appears in MItemView, MTitleBar, DisclosureBar, MAvatarView, MFormView, MAlertDialog and FilterUserDialog, including its adapter's convertView lookup, so I clean them all together for consistency. Dialog.findViewById is generic too. None of these lookups lacks an assignment target to infer from, as a call passed straight as a method argument would, and such a call would still need a type. There is no logic change, so a build plus the existing inflation paths is enough to verify it.